The message detail screen offers a location link even for messages sent without a location fix, whose coordinates are stored as 0.0, 0.0. Tapping it points users at a meaningless spot. Messages without a real location should not show the location entry at all.

Today `MessageDetailActivity` makes `tv_location` visible and clickable whenever `message.latitude` and `message.longitude` are non-empty. A message sent without a fix still carries both fields, holding "0.0", so the emptiness check passes and the link appears. I will treat the pair 0,0 as "no location" by parsing both values and requiring at least one to be non-zero. A point with only one zero coordinate (on the equator or the prime meridian) still counts as a real location. The values are stored encrypted, so the check only works if the fields are already decrypted by the time the activity reads them. That is probably the case, but I want to confirm it. A malformed value would make `parseDouble` throw, so I should also check what the fields can actually hold.

The test extends the existing detail-screen test. It encrypts "0.0" into both coordinates, saves the message, rebuilds the activity, and asserts that `tv_location` is GONE. That pins both the 0,0 rule and the round trip through encryption.